The disk-budget calculation in ImageCache is hard to read. It hardcodes the API level 18 as a bare number, and it reuses one variable, blockCount, first for a block count and then for a byte total. The same kind of magic SDK numbers show up elsewhere in the app. The version checks and names should read clearly, and the computed budget must not change.

Today computeDiskBudget reads StatFs for the cache directory. Below SDK 18 it multiplies the available and total block counts by the block size. From 18 on it uses getAvailableBytes and getTotalBytes. It returns the smaller of 90% of available space and 25% of total space, or 0 on IllegalArgumentException. The confusing part is blockCount. It briefly holds available blocks, then gets overwritten with total bytes, and that value is what feeds the 25% term. I'll rename it totalBytes and compute available and total directly. I'll also compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead of 18. One thing to keep: since blockSize stays a long, the int results of getAvailableBlocks and getBlockCount get widened before the multiply, so the old explicit (long) casts can go without risking overflow.

The same substitution applies in the other call sites: 23 becomes M and 24 becomes N. Some vague parameter and local names, such as arg0, arg1 and r, get clearer names too. No behaviour should change. A test could stub StatFs values on both sides of API 18 and check that the budget matches the min(90% free, 25% total) result from before.